The permission interceptor builds its confirmation popups with the single-letter XPopup builder calls j(false) and k(false). Their meaning is unreadable, and other files are being moved to the named builder methods. The behaviour should stay the same: the popups are not dismissed by the back key or by touching outside them.

In PermissionInterceptor, two places build an XPopup around confirmPop with j(false) and k(false) and then call asCustom(...).show(). A comment near the first one mentions j(false)/k(false) and says the popup closes only through its two buttons. Other call sites in the project are switching j to dismissOnBackPressed and k to dismissOnTouchOutside: in InAppUpdateStrategy, in ContactsSelectActivity's error popup, and in SplashActivity's consent popup. So j(false) means "ignore back press" and k(false) means "ignore taps outside". I map them the same way here so both popups keep exactly the same dismissal behaviour and the file matches the rest of the codebase.

I keep the order back-press then touch-outside, as the letters had it, and change nothing else. That comment still names j(false)/k(false), so it probably needs rewording to refer to the named methods. A test should confirm that both permission dialogs stay open after a back press and after a tap outside, and close only through their buttons.